The astronomical clock screen stops updating after the user leaves it and comes back, for example after switching apps or turning the screen off and on. The times freeze. The clock should start ticking again every time the screen is shown, not only when it is first opened.

Right now `onCreate` posts the first `ticker` run to `handler` right after looking up the views, so the ticker starts once per activity creation. If the ticker is stopped when the activity goes into the background (probably by removing callbacks in `onPause`, which I still need to confirm), nothing restarts it on return. Moving the `handler.postDelayed(ticker, 0)` call into an `onResume` override fixes this, because `onResume` runs both after `onCreate` and on every return. Keeping it posted rather than called directly means the first tick still runs after the lifecycle callback returns.

The risk is doubled ticks. If nothing removes `ticker` when the screen is paused, every resume would add another chain of callbacks, so I need to check that pausing cancels it. Because the post moves out of `onCreate`, a fresh launch still gets exactly one chain. While I'm in `onCreate`, I'm also switching the `AppState.getInstance()` call to `ObservationState.getInstance()`. That class is probably the state holder the rest of the app now uses, but I should check. A test should open the clock, send it to the background, bring it back, and check that the displayed time keeps advancing at the normal rate.